Log calls throughout the web view code and nearby modules pass the severity to LoggerHolder.log as a bare number: 3, 6, 7, and elsewhere 1 and 4. A reader cannot tell from the call which level is meant or whether the number is right, and a typo silently files a message under the wrong severity. I want every such call to name its level through the SDK's shared log-level definitions. What gets logged, and at which level, must stay exactly as it is today. Only the readability and consistency of the call sites should change.

In this web view class every diagnostic goes through LoggerHolder.log with a leading integer. The call sites use three numbers. 3 covers the refused-scheme message in checkSchemeSafety and the exception in onCheckIsTextEditor. 7 covers the debug-gated user agent dump in setNewUserAgent. 6 covers the routine messages: cookie deletion and its completion callback, handleJsRequest, redirect logging, history clean in onPageFinished, offline loading, the download listener, cookie timing, ticket and user agent updates, destroy and loadUrl. Reading the messages against the numbers, 3 lines up with error, 6 with info and 7 with debug. Nothing in the call itself says so, which is the problem.

I'll import BriretixSdkDef from the appcommon define package and replace each literal with its named constant. 3 becomes kLogLevelError, 6 becomes kLogLevelINFO and 7 becomes kLogLevelDebug. The sibling files get the same treatment: WebViewBase, TmWebViewLocal and RedPacketDetailView. That brings in 4 as kLogLevelWarning for the file-access message in WebViewBase, and 1 as kLogLevelFault for the rejected init and unInit calls in TmWebViewLocal. Further files with the same pattern probably need the same pass, and I'll grep for LoggerHolder.log followed by a numeric literal to find them.

I could instead add level-specific wrappers such as logInfo or logError, or wrap the level in an enum. Either would change the logger's signature and touch its implementation, while LoggerHolder.log already takes an int. Named int constants keep the call shape identical and keep the work mechanical across many files. They also need no change to the logger itself. The constant names follow whatever casing BriretixSdkDef already uses, including the uneven kLogLevelINFO, and I won't rename anything in passing.

The main risk is a silent change in behaviour. Each constant must carry exactly the value of the literal it replaces. I need to open BriretixSdkDef and confirm that kLogLevelError, kLogLevelINFO, kLogLevelDebug, kLogLevelWarning and kLogLevelFault equal 3, 6, 7, 4 and 1. If any differ, messages would move to a different severity and might be filtered out or escalated. I also want the constants to be compile-time values of the type the log signature expects, so nothing needs converting at the call sites.

Everything else in these calls stays as it is. That covers the tag, the message strings, the null throwable argument, the file and function names, and the trailing line numbers. Some of those trailing arguments look odd, like the lambda-style function names and the activity file name passed from RedPacketDetailView. They may be worth a separate cleanup, but fixing them here would mix concerns and change what appears in the logs. The isDebugLogEnabled guards around the debug calls also stay, so the debug lines are still emitted only when debug logging is on.

For verification, the useful test pins down the levels rather than the names. With a recording logger injected into LoggerHolder, I want to trigger a few representative paths and assert the level received for each. A refused scheme in checkSchemeSafety should arrive at the error level. loadUrl and destroy should arrive at info. setNewUserAgent with debug logging enabled should arrive at debug. I also want a compile-level check that each constant's value matches the old literal, so a future edit to BriretixSdkDef can't quietly shift severities. Beyond that, a clean build is enough to show the new import resolves in every touched file.